When a user taps the plus button on a cart line and leaves the cart screen at once, the quantity change can be lost. The update is sent after a delay, so it seems to go with the screen. The tap should always reach the server, so the stored quantity matches what the user chose.

The cart screen probably batches or delays quantity updates after a tap on iv_btn_add instead of sending them right away. If the user presses back before that delay runs out, the pending update appears to be dropped along with the screen, and the server still holds the old number. The fix is in the app code and still needs a look. The likely choice is to flush any pending update when the screen is left, rather than dropping the delay, which probably exists to coalesce rapid taps.

I want a regression test in CartTest that reproduces the race exactly. It logs in as hyyd001, adds 阿莫西林胶囊 to the cart, opens the cart and declines the prompt. Then it calls performClick on the add button with no idle before phone.back(). After a short idle it asserts that line(u, 1) in the database has number 2. That pins down that the single tap is persisted even though the screen went before the delayed send.